In the pan-and-zoom clock view, the pan-bound arithmetic and the touch-drag delta arithmetic write the literal two as a cast, `(float)2`. It works, but it reads as clutter and hides what the expressions do. The literals should be written in the ordinary float-literal style. Pan limits and drag speed must stay exactly the same.

The view works out minX and minY as the scaled view size minus the bitmap size, divided by `(float)2`, then truncated to int. In the move handler, spedUpX and spedUpY divide the screen delta by `mScaleFactor*(float)2`. The comments already explain the halving: translate and drawBitmap both apply mPosX, so the offset counts twice. Only the spelling of the constant is untidy. I am writing it as `2f`, the float literal Java already has. That gives the same float value and the same float division, so truncation and rounding do not change. I am not folding the factor into a named constant or rewriting the formula. The comments tie the two directly to the double-applied offset, and a cosmetic pass should not touch the math.

Other spots in the project probably use the same cast idiom, and I would bring them into line too. A test should pin the bounds to the commented example: at scale 2, with a 1000 px view and an 800 px bitmap, minX is -150. It should also check that a drag of dx moves mPosX by dx/(2·scale).